The standard dynamic range is referenced as the opaque constant `DynamicRange.d`, which tells readers nothing about what it stands for. It should be reachable under a meaningful name, `DynamicRange.SDR`, so that code checking or building the supported-profile set reads clearly and is easier to maintain.

Today `UnsupportedDynamicRangeProfiles` reports a null `DynamicRangeProfiles`. It builds its `supportedProfiles` set from the single constant `DynamicRange.d`, passed through `e7.o`. Its `getProfilesFor` calls `w3.d` with the message "DynamicRange is not supported: " and the condition `DynamicRange.d.equals(profile)`. The class comment names this value only as `DynamicRange.d`, and the name `d` says nothing. So I am renaming the field on `DynamicRange` to `SDR` and updating every use here, including the Javadoc.

The behaviour must not change. It is the same object, the same set and the same equality check, so only the identifier moves. The rename has to happen in `DynamicRange` itself, and every other reference to `DynamicRange.d` elsewhere probably needs updating too. I still need to search the project for those references. I am leaving the other unclear names, `e7.o` and `w3.d`, alone, because renaming them is a separate effort. A test should confirm that `supportedProfiles` contains exactly `DynamicRange.SDR`, and that `getProfilesFor(DynamicRange.SDR)` returns that same set without tripping the check.